The category spinner adapter keeps the category list from the categories resource in a field named `units_array`. The name suggests measurement units, not food categories, which misleads anyone reading or extending the adapter. The field should be named for what it holds, with no change in spinner behaviour or in what the user sees.

Today `myCustomSpinnerAdapter` loads `R.array.Categories_array` into a field called `units_array`. `getCount`, `getItem` and the `getView` path that fills `text1` all read that field. The data is right but the name is wrong. It reads like a leftover from a units spinner, and it hides the fact that this adapter lists categories. Related cleanups elsewhere fix similar naming: `getValues` takes a category string, not a number, and the `CoFDIS` identifiers are misspelled.

I am renaming the field to `categories_array` and updating every read inside the adapter. The resource and the logic stay the same. That is simpler than making the adapter generic over an array resource, which nothing else needs yet. The field has no access modifier, so it is package-visible, and I still need to search the package for outside references to `units_array` before renaming. There is no behaviour to test. A build check, plus a quick look that the spinner still shows the same categories in the same order, is enough.